The main screen loads whatever "url" extra arrives in its launch intent, even a page of an unrelated site. It should load the extra only when it belongs to the same site as the configured URL setting, and fall back to that setting otherwise. Its web view should also not allow universal access from file URLs.

Today the main screen probably uses the "url" extra whenever one is present and uses the URL setting only when it is absent. So any caller can point the app's web view at an arbitrary site. I will parse both the extra and the configured URL and compare their scheme, host and port. A plain string prefix check is tempting, but it would accept hosts that only begin with the same text, so I prefer comparing the parsed parts. An extra that is malformed, has no host, or names a different site falls back to the setting rather than failing. Paths on the same site, such as "/other", still load.

Separately, the core web view's settings need allow-universal-access-from-file-URLs turned off explicitly where the web view is configured. The test should pin down four things. With no extra, the setting loads. A same-site extra loads as given. A foreign extra such as example.org leaves lastUrl at the setting. getAllowUniversalAccessFromFileURLs reports false.